ReviewList assigns each review request to a throwaway local `Observable<String>` variable that is used only once before being handed to `NetworkRequestNew.performAsyncRequest`. It exists only to carry the `rx.Observable` import. The same one-use temporaries appear in other activities and adapters. This is a readability cleanup: nothing should change in what requests are sent or how responses are handled.

Right now both review-loading methods in ReviewList build `postParams`, store `restApi.getreviewlist(postParams)` or `restApi.getreviewlistnews(postParams)` in a local `call`, and then pass `call` straight to `NetworkRequestNew.performAsyncRequest` with the success lambda. That lambda parses into `Reviewlist` and checks `getStatus()`. The local has no other use, so I can pass the rest call inline as the first argument. Once both locals are gone, nothing in the file refers to `Observable`, so the `rx.Observable` import should go too. Otherwise it is probably flagged as unused.

I keep the lambdas and the try/catch around parameter building exactly as they are. Type inference for `performAsyncRequest` should still work, because the argument's static type is unchanged. I apply the same inline treatment in NewsCompare, and to similar single-use locals in AddMedia, AddNews, MediaDetails and the two adapters. This is behaviour-neutral, so there is no new test. The check is that the project still compiles and that the review lists load and parse the same as before.